Tapping a doorbell's card on the bound device list opens the generic camera live screen, not the doorbell live screen. Nothing in the app reaches doorbell live. A doorbell's card should open doorbell live with the same extras, so doorbell owners get the right screen.

In DeviceBoundListFragment, a tap on a device card goes to "/device/channel_player" when channelCount > 1, and otherwise always to "/device/cam_player". Both routes get deviceId, but only the multi-channel route gets channelCount, isBattery and virtualTrinocularChannel. A single-lens doorbell falls into the else branch and so lands on CameraPlayActivity. DoorbellPlayActivity exists, but nothing routes to it. The existing test has to build its intent by hand. The simplest fix keeps one builder chain and picks the path with entity.isDoorbell(). That way the extras stay the same for both single-lens screens and cannot drift apart. A second, copied chain would invite that drift. A doorbell with channelCount > 1 still goes to the multi-channel route. I leave that as it is.

The route group needs a "/device/doorbell_player" entry mapped to DoorbellPlayActivity. I also reword the comment to say "single-lens routes". The test should click the bell-1 card and check that "/device/doorbell_player" was requested. It should then start DoorbellPlayActivity from the intent the click produced and confirm it plays and shows a frame.